The composable in ComposeLambdaSwitch reads the font resolver from CompositionLocals.fontResolver and casts it to a local FontFamilyResolver type. Compose's real FontFamily.Resolver should be used instead, so the value can flow into Compose's text measuring. This lets text layout run through typed calls rather than a wrapper type that Compose does not understand.

Today the lambda consumes CompositionLocals.fontResolver and casts it to FontFamilyResolver. It then builds the merged text style from that value together with the density and layout direction. Related code is moving to Compose types. ScheduleState's fontFamilyResolver field and constructor now take androidx.compose.ui.text.font.FontFamily.Resolver. TextMeasuring now casts its resolver argument to FontFamily.Resolver and hands it to a typed Kotlin measure helper, replacing the reflective call to "measure-xDpz5zY$default". A value typed as the local FontFamilyResolver would no longer match those signatures, and it would probably fail the cast inside TextMeasuring.

The simplest fix is to consume the local as FontFamily.Resolver, written fully qualified so it cannot clash with the local name. Wrapping or adapting the old type would keep the mismatch alive. I still need to check that CompositionLocals.fontResolver really provides a FontFamily.Resolver at runtime, and that other uses of FontFamilyResolver have moved over too. A test should render this text path and confirm that measuring succeeds with the consumed resolver, with no ClassCastException.